Two problems affect the modules pages container. First, the info button icon in a kiosk can come from a different tab: the last tabbar item that has an info button sets it, whichever tab that is. Each tab should show its own info button icon. Second, choosing a new region while offline still changes the in-memory region even though nothing is saved. When offline, the previous region should stay selected.

Right now setInfoButtonIcon loops over every entry in configurationTabbar.tabbarItems and resolves a drawable for each one that has an infoButton. So when several tabs define info buttons, the last of them wins, and kiosks show icons meant for other tabs. The fix is to act only on the item whose tabbarId equals this container's own tabbarId. I get that id with a safe cast of configuration to TabbarItemConfiguration, because configuration might not always be that type. If the cast fails, the id is null. A null id still equals an item whose tabbarId is also null, so that case needs a look. Keeping the loop with a filtered condition changes less code than rewriting it as a find, and it behaves the same when a single item matches. The null-icon throw on `icon!!` is still there for the matching item.

In the region picker collector, currentSelectedRegion is assigned before the connectivity check. When there is no data connection, the handler shows a toast and returns, so the in-memory region stops matching the saved preference and the adapter still on the pager. I will move the assignment to after the early return. modulePagesAdapter is still set to null before the check, and that is worth a look. Tests should cover two cases: with two tabs that have info buttons, each kiosk gets its own icon, and picking a region while offline leaves currentSelectedRegion unchanged.